In DialogResponseListener, the Refreshable passed to the constructor is stored in a field named `dialog`. What it actually is, is the owning view that gets refreshed when the user answers "Yes". That makes the code misleading to read. The name should say what the object does, with no change in behavior.

DialogResponseListener takes the puzzle fragment, a response id and a Refreshable. On cancel or on a response, it sets `screen.interactive` or `screen.answered`. For R.string.msg_yes it first calls refresh() on that Refreshable, which the comment describes as the owning view. Calling the field and the constructor parameter `dialog` suggests the listener is refreshing the dialog itself, which is not what happens. I am renaming both to `handler`, a role-based name that fits any Refreshable passed in. I also drop the now-redundant `this.` qualifier at the call site. I am not changing the field's type or the constructor signature, so callers need no edits beyond a recompile. Related renames such as setPictureDescriptor, findMainPiece and storedPuzzle have the same aim of clearer naming. There is no logic change, so the existing behavior a test should still pin down is this: "Yes" calls refresh() on the supplied Refreshable before setting `answered`, and the other branches never call it.